The connect and read timeouts in HttpUtil are written as bare numbers in three places, and the redirect-follow limit is another bare number. They should be set in one place so they stay consistent and can be tuned without hunting through each request path. Changing one call site today and forgetting another gives different timeout behaviour between requests. Runtime behaviour should stay as it is.

HttpUtil opens HttpURLConnection objects in three paths. One is the first request, one is inside the redirect loop, and one is the path that builds requestUrl. Each path calls setConnectTimeout(10000) and setReadTimeout(15000) inline. The redirect loop runs while redirectCount < 3, and it bumps the counter whenever responseCode / 100 == 3. None of these values is named, so nothing stops the three copies from drifting apart. The loop bound also says nothing about its intent.

I'll make CONNECT_TIMEOUT, READ_TIMEOUT and MAX_REDIRECTS static final int fields on the class and replace each literal with its field. I'll give the fields exactly the current values, 10000, 15000 and 3, with the strict less-than kept, so no request changes behaviour. I'm choosing class constants over per-call parameters or a config object because every caller uses the same values today, and adding parameters would widen the API for no present need. The constant declarations go on HttpUtil itself, since I'm not changing any other file. I should also check the rest of the class for other inline timeouts and replace those too. A test should open a connection through each path and assert the two timeout getters return 10000 and 15000. It should also check that a chain of redirects stops after the same number of hops as now.